When the person screen is closed, its static nav rows and gift-serial red point still point at the dead screen's views. Static refreshes such as refreshGiftSerial keep updating that closed screen and hold it in memory. Once a screen is destroyed, the static methods should no longer reach its views.

The nav rows (navGiftCenterLay, navPersonLay, navGiftSerialLay, navShopLay, navSysInfoLay) and giftSerialRedPoint are static so the static helpers can reach them, and each new instance overwrites them. Nothing clears them when an instance goes away. A destroyed activity therefore stays referenced, and a later static refresh can still flip its red point visible. In the teardown path that already reads isSingleBindPhone from the intent, which is probably onDestroy, I'll null all six fields. I'll only do that when navPersonLay's context is this instance. Clearing them unconditionally would break a newer instance that has already replaced them, if the older one is destroyed later. Switching to weak references would mean touching every static caller, so I'm not doing that.

This relies on the rows being inflated with the activity as their context, which I should confirm. The static methods must also already cope with null fields, since they now can be null after a destroy. That needs a look too. The test should create and destroy an instance and keep a handle to its red point. It then calls refreshGiftSerial and asserts the point stays GONE.